Several injected fields have names that misdescribe their type. In ChangeLanguageActivity, a VersionChecker is held in a field called languageRepository. Similar mismatches exist in MainActivity (appApi) and RuleDetailActivity (loadingHelper). Readers get misled about what each dependency is. The names should match the injected types, with no behaviour change.

ChangeLanguageActivity holds a VersionChecker in a non-private field named languageRepository. restartWithNewLanguage calls its clear() after clearing the device config and before refreshing the widget. The name suggests a language store, but the type is the version checker, so the call reads as if it wipes language data. I want to rename the field to versionChecker and update that one call site. I keep the field non-private because ChangeLanguageActivityInjector assigns it directly, and its doc comment says so.

The injector's assignment must follow the rename, or it stops compiling, and its parameter name and that comment should follow too. I leave the method name injectRepository alone, since other code probably calls it by that name. The same cleanup fits MainActivity's appApi, RuleDetailActivity's loadingHelper, and the parameter names in their injectors. Behaviour stays identical, so the main check is that everything compiles and the language restart still clears the checker.